In the prerecorded message list, deleting a message breaks audition for the rows below it. After a delete, tapping "audition" on a row that moved up plays, or tries to play, a different message than the one shown, and it can index past the end of the list. The "currently playing" state also stops lining up: it can point at the wrong row after earlier rows are removed, or still count a deleted row as playing. Auditioning should always act on the row the user tapped, and the playing indicator should stay correct across deletes.

Today the audition button's tag is the row position as an Integer. It is set in the holder's bind method when the row is bound. onClick tells a delete from an audition by the tag's type and uses that stored position to index prerecordMessages and compare against currentPlayPosition. The delete path removes the message at its index and calls notifyItemRemoved. RecyclerView then shifts the rows below without binding them again, so their stored Integer tags stay stale. A tap after a delete resolves to the wrong message, and if the deleted row was near the end, the stale index can run past the list.

The clean fix is to stop caching the position. I can tag the audition view with the VoiceHolder itself and ask it for getAdapterPosition() at click time. That value tracks moves from notifyItemRemoved. Calling notifyDataSetChanged after every delete would also refresh the tags, but it throws away the remove animation and rebinds everything for no reason. The type-based dispatch in onClick still works because PrerecordMessage and VoiceHolder are distinct types, so the delete branch is untouched. The comments describing the tag must be updated in all three places.

For edge cases, a holder that is animating out after its delete returns RecyclerView.NO_POSITION, so onClick has to bail out in that case rather than call get(-1). currentPlayPosition has the same staleness problem, so it needs adjusting inside the delete method. If the removed index is above the playing row, the playing position decrements. If the deleted row is the one playing, it becomes -1. A higher index leaves it alone. Whether the actual audio should also stop when the playing row is deleted probably needs a look in the playback code, since only the index bookkeeping is handled here.

A test should delete a row above a playing row and check that currentPlayPosition drops by one. It should delete the playing row and check for -1. It should also check that an audition tap on a shifted row resolves to the message now displayed there, and that a tap on a removed holder does nothing.